The quiz screen misbehaves around question reloads. When the last unpassed question of a level is answered, or the pet levels up, the next questions are loaded in the background. The screen can then crash, show a question that is not in the current set, or end up with duplicated questions. On a device, a reload thread that dies takes the whole app down. The start and stop of the answer animation also run off the UI thread. Reloads should leave exactly the level's questions in place with one of them shown, never crash, and release the player and database when the screen closes.

Right now `MyThread.run()` adds each `TopicInfo` straight into the activity's `topiclist` from the background thread, and then sends an empty message 1 so the UI thread calls `randomTopic()`. The UI thread reads that same list while the thread is still filling it. When two reloads overlap, both threads write into one list and the questions are duplicated. This happens at level-up: one reload starts because the list was emptied, and another loads the new level. Both threads also end with `db.close()` on the database they got from the shared `databaseHelper`. That database is shared with the UI thread and with the other loader, so one reload can close it while the other is still querying. A thread that dies this way takes the process down.

I want the UI thread to be the only one that touches `topiclist`. Each run will fill a local list and pass it as the `obj` of message 1, and the handler will assign it before calling `randomTopic()`. If two reloads finish, the last message wins, and each list is complete on its own, so nothing is duplicated. I could wrap every access to the list in a lock, but that would spread synchronization through the answer logic. Handing the whole list over with the message fits the handler the code already uses.

For the database I would rather keep `close()` than drop it. I'll call `acquireReference()` right after `getReadableDatabase()`, so the thread's `close()` only gives back the reference the thread itself took. The real close will happen in a new `onDestroy`, which also releases `player`. While in `run()` I'll also close the first cursor before it is replaced by the fallback query when `getCount()` is 0, because today that cursor leaks.

The animation has the same thread problem. `donghua` creates two non-daemon `Timer` threads that start and stop the animation, and those threads are never cancelled. `MyAnimationRoutine` and `MyAnimationRoutine2` are `TimerTask`s and therefore `Runnable`s. So I can post them to `handler`: the first right away, the second with `postDelayed` after `i`. Then both run on the UI thread, and the `Timer` import can go. The comment on `MyAnimationRoutine2` needs updating to match.

There is one edge case in message 2. For `type` 0 it calls `randomTopic()` unconditionally. After the last unpassed question, the list has just been emptied and a reload is pending, so choosing a question from an empty list fails. In that case I'll skip it and let message 1 choose the question once the list arrives. The type 1 level-up branch already relies on message 1 this way. The `MyThread` doc comment should say that the constructor empties `topiclist` and that `run()` fills a list of its own.

The tests should hold up the reload until the animation is over. Synchronizing on `databaseHelper` while answering does that, probably because `getReadableDatabase` locks on the helper. After answering the last question wrongly, `topiclist` should settle at the level's two questions, and the question on screen should equal `topiclist.get(n)`. For level-up, a default uncaught-exception handler should record no crashes once both reloads are done. The list should end at size 2 with ids from the next level, and the name screen should still start. Separately, the last-update date from the server should be recorded only after the question data has loaded, so a failed download is retried next time.